Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 33 and 27. Readers must remember which release each number means, which makes the gating easy to misread or get wrong. The checks should use the named Android version constants instead. Every check must keep exactly the same threshold, so behaviour on every API level stays unchanged.

In Activity_Main, onCreate sets up cutout handling only when SDK_INT >= 28. installInsetsListener installs its insets listener under the same bound. requestNotificationPermission acts only from SDK_INT >= 33. The passkey availability check elsewhere uses SDK_INT > 27. All of these are magic numbers. Replacing them with Build.VERSION_CODES.P, TIRAMISU and O_MR1 states the intent directly and matches the API names that lint and the docs use. 28 is P, 33 is TIRAMISU and 27 is O_MR1, so every comparison keeps its value.

I keep each operator exactly as it is. In particular I leave the strict "> O_MR1" alone rather than rewriting it as ">= P". Either form would be equivalent, but changing the operator adds review risk for no gain. I don't wrap the checks in a helper, because direct SDK_INT comparisons against VERSION_CODES are what lint's API-level analysis recognises. Other files probably contain more numeric checks, and they still need a look. Nothing here changes behaviour, so the test to rely on is the existing behaviour on API 27, 28, 32 and 33 boundaries.